The generated group classes for the BNODK52 form and the hand-written currency account groups draw shared constants from the Cache class, but the same values live there under several overlapping names. The GetSaldobalansList signature exists once as a result/parameter pair in FunctionTypes and again as a saldobalansList-specific pair. Empty action lists and field name keys are duplicated too. Every group that calls GetSaldobalansList, or builds an empty else-branch, should use one canonical set of shared constants. Behaviour must not change, and readers should no longer have to wonder which copy is authoritative.

Right now the Button event handler in Group__BNODK52__sid1__Group14 binds three locals from an ExprExtFun call to "GetSaldobalansList". The call takes attr[126] and three literal 1s. It gets its result type from Cache.FunctionTypes.resultType and its argument types from Cache.FunctionTypes.paramTypes. CurrencyAccountGroup1 makes the same call but uses Cache.FunctionTypes.saldobalansListResultType and saldobalansListArgTypes. Groups 12 and 13 repeat the Group14 pattern with other attribute indices. Every ExprIf with nothing to do on the false side wraps Cache.PageFieldKeys.emptyActions. A second external call in Group14 takes attr[126] and ValueInt.valueInt0 and uses Cache.FunctionTypes.paramTypes2. So one function signature is reachable through at least two names, and the names give no hint that they describe the same thing.

The cause is plain duplication in Cache. Different parts of the code each picked their own handle for identical arrays. My plan is to pick one canonical entry for each shape and point every caller at it. Under that plan, GetSaldobalansList gets FlagTupleType and FlagArrayType from AccountingReportStrings, the currency call gets CodeIntArrayType, and empty branches get PageFieldKeys.exprArr18. I could instead keep the FunctionTypes names and delete the saldobalansList copies. But the canonical entries already serve other callers, so converging on them removes more duplicates in one pass. Editing Cache alone would leave the two names in place. Making one name alias the other would keep the confusion alive.

The main risk is content, not names. Before switching, I need to confirm four things. FlagTupleType must match the old result type element for element. FlagArrayType must match the four-argument parameter list. CodeIntArrayType must match paramTypes2. exprArr18 must be an empty Expr array. Any difference would silently change type coercion in the external call, or make an else-branch start doing work. Sharing one mutable array across more classes also depends on nothing writing into these arrays, which I should check. The constructor is the delicate spot. Field__CurrencyWithAccountList and Field__StandardBitBtn currently get distinct keys, currencyWithAccountListKey3 and standardBitBtnKey3. After the change both would receive fieldKey40. That is only correct if the two old arrays held the same name path and fieldKey40 equals it. I need to verify this rather than assume it, because a wrong key changes how the fields are addressed.

The same substitution has to go into Group12, Group13, CurrencyAccountGroup1 and the other group classes that use these constants. Once nothing references the old names, they can probably be dropped from Cache, but only after a project-wide search.

A test should pin down four things for at least one group. GetSaldobalansList must still receive attr values and three 1s under the same declared types, and the three locals must land in the same attributes. A false condition must still execute no actions. Both subfields must keep resolving by the names they had before.